Switching between light and dark mode does not reliably rebuild the item-style screen, because its recreate check compares against a stored value named for orientation. Activities should rebuild exactly once when the night mode actually changes, with all screens using one consistent stored state.

Right now onConfigurationChanged in ItemStyleActivity compares the static AppState.lastOrientation with LunarCalendar.currentMode(this). If they differ, it stores the new value and calls recreate(). Other screens each keep their own field for the same job: searchActivity uses AppState.uiMode and DayListActivity uses AppState.mode. The intent is "has night mode flipped?", so a field named for orientation is misleading, and having several fields probably lets them drift apart. I'll compare and store a single AppState.nightMode against LunarCalendar.isNightMode(this) in every activity, including diyDayActivity and the others. That way one theme switch is recorded once and every screen reads the same value.

I keep the existing ordering, where the field is updated before recreate(), so the rebuilt instance matches and does not loop. A configuration change that keeps the same mode, such as a rotation, still leaves the screen alone. A test should toggle night mode and check that the activity recreates exactly once. It should also rotate without a mode change and check that no recreate happens.